After a task is created under a parent, the app refreshes the parent's subtask list, but that call has no error handling. If the request fails, the failure goes unhandled and can crash the app. A network or server error there should be handled quietly, without crashing the screen.

In TaskCreateFragment's success path, when request.getParentId() is not empty, TaskApi.getSubTaskList(...) is subscribed with the no-argument subscribe(), and the result is ignored. With no onError consumer, RxJava probably routes any error to its global error handler, which by default crashes the app. So a failed subtask refresh after an otherwise successful create could bring down the screen. I'll pass an empty success consumer and the shared RxHelper.throwable() error handler. The project already has this helper, and the same fix is going into TaskChildListActivity for its subscribe calls. That is better than writing an ad-hoc lambda for each call site. This needs an import of com.brivaren.spark.util.RxHelper.

The success behaviour stays as it is: the result is still discarded, and the toast and parsing of TaskDetailInfo run as before. What RxHelper.throwable() does with the error (log it, show a toast) still needs a look. A test should make getSubTaskList emit an error and check that the create flow still completes without an uncaught exception.